The support-information DAO, like several sibling DAOs, calls Room, coroutine and lifecycle helpers through short names whose meaning is unclear: `Z.c`, `Z.a`, `t1.a`, `B1.a`, `F1`, `X0`, an `A.U` imported from a Compose package, and a `@P` annotation. Nobody can tell from the code what runs in a transaction, what a read returns, or how a query is built. The code is also tied to those odd names rather than the public libraries. I want these DAOs written against the public Room, lifecycle and coroutines API, with the same behaviour: the same SQL, the same observed tables and the same write paths.

`SupportInformationDaoImpl` wraps every suspending write except `insertOne` in `Z.c(__db, callable, continuation)`. This covers the try and fallback inserts of one row or a list. `insertOne` goes through `t1.a` with a `DaoCallDispatcher` tagged 21. The three reads each build a `RoomSQLiteQuery` with `B1.a(0, _sql)`. The flow read goes through `Z.a` with the table array, and the result is typed `X0`. The LiveData read calls `getInvalidationTracker().b(...)` and is typed `F1`. The blocking read asserts that no suspending transaction is open and then gets its cursor from `A.U(__db, _statement, false)`. None of these names says what it does, and a database query helper imported from `androidx.compose.ui.unit` is plainly out of place.

The fix is to map each call to the public API that matches its arguments and role. The writes become `CoroutinesRoom.execute(__db, true, callable, continuation)`. The `true` flag matters: these callables insert and delete, so they belong in a transaction, and I pass it explicitly rather than rely on a hidden default. The observed read becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)` with `false`, because it is a plain single-row select. `t1.a` becomes `RoomDatabaseKt.withTransaction`. `B1.a` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. Note that the argument order flips here: SQL first, then the bind count, which is 0 because the query has no parameters. `A.U` becomes `DBUtil.query(__db, _statement, false)`. The tracker call becomes `createLiveData`. The return types become `Flow` and `LiveData`, and the constructor annotation becomes `@NonNull`.

I could leave the short names and add comments explaining them, but that keeps the code tied to names outside the public libraries and still leaves the transaction flag unstated. Writing the real calls makes the intent visible and lets the normal Room artifacts resolve the imports.

The risky spots are small. The first is the swapped argument order in `acquire`. The second is the transaction flag on each call, which must be `true` for the writes and `false` for the flow read. The third is the `false` passed to `DBUtil.query`, which I keep unchanged. The table arrays, the SQL strings with their column aliases, and the cursor index constants stay unchanged, so `getSupportInformation` still reads columns 0 through 17 in the same order. The `assertNotSuspendingTransaction` guard stays before the blocking query.

Beyond this file, the overridden methods now return `Flow` and `LiveData`. `SupportInformationDaoBase` must declare matching types, and that still needs a look. `BankConnectionDao`, `TransactionDaoImpl` and `UserAccountDaoImpl` get the same rewrite, with every write passing `true` and `withTransaction` replacing `t1.a`. The other DAOs that use these names probably need the same treatment, and a search for the old imports will find them. The lifecycle and Room coroutine dependencies must be on the module's classpath.

For tests, an in-memory Room database should pin down the following. `getSupportInformation` returns null on an empty table. After `tryInsertOne`, it returns a row with every field in the right place. `observeSupportInformation` emits again after a write to `support_information`. The LiveData from `getSupportInformationQuery` updates the same way. `insertOne` completes inside a transaction. A test that calls the blocking read from within `withTransaction` should hit the assertion. Compiling the affected DAOs against the public libraries is itself a check that every mapping resolved.